After the user accepts the agreement, the app starts its platforms (event reports, crash reporting, attribution, push) only from whatever server config is already stored on the device. Nothing asks the config host for a current config, so on a fresh install nothing is switched on, and switch changes on the server never reach the app. After the agreement, the app should fetch the server config and start the platforms it enables. If the config host is down, the app should use the last saved config and still reach the main screen.

Right now `PlatformInitializer.start()` initialises `DeviceInfo`, then pre-inits and inits every platform that `ConfigManager.getConfig()` allows. That config is only read from shared preferences. `saveConfig` exists, but nothing in the start path fills it from the network. This is why the current start tests have to seed the config by hand with `ConfigManager.saveConfig(...)` before launching. Without that seeding, the switches are empty and nothing starts. The real gap is that the app never talks to its config host during startup.

The fix is to fetch the config inside `start()` and only then run the pre-init and init loops. I am putting the fetch ahead of the loops rather than starting platforms on the stale config and refreshing in the background. The start path leaves a platform that has already started as it is, so a config that arrives late would not turn anything on or off. The fetch goes through `NetworkApi` against the config's `baseHost` and keeps the answer only when it reads `code` 0 with a `data` object. In every case the continuation is posted to the main looper, because the platform inits expect the main thread.

There are several edge cases. If the host is unreachable, `onFailure` logs the error and still continues, so the start keeps going with the last saved config. If the body is malformed or carries a non-zero code, the saved config stays untouched. The base host is read from the saved config, so a stale saved host probably means a failed request rather than a crash. Both paths must reach the main screen, because the agreement flow should never hang on the network.

`NetworkApi` may now be used earlier than before, possibly before the app's host list (`Hosts`) has been set up. I will make its client call `getHttp(Kue.kue)` first so that list is prepared. A missing class on this early path could surface only as a `NoClassDefFoundError` in the logs instead of a test failure. The push test also drops its hand-rolled push host and seeded config and relies on the backend instead. The driver's backend probably needs to serve the config endpoint with the relevant switches and hosts; that still needs a look.

For the tests, I will replace the separate report and crash tests with one `PlatformStartTest`. It starts the backend, gives it a blacklist, agrees, and then checks four things. First, the blacklist arrives; the `await` result is now asserted, not ignored, and the blacklist is both held by `EventReporter` and saved in `LauncherSP`. Second, Bugly is inited and owns the default uncaught-exception handler. Third, `AppsFlyerManager.isInited` is true. Fourth, after a short settle, `ShadowLog` holds no `NoClassDefFoundError`.

A second test, `ConfigHostDownTest`, starts and then stops the backend, presumably so the host points nowhere. It saves a config with only the crash switch and checks that `KueRouter.currentFragment` ends up as `MainFragment`. It also checks that Bugly still inits and that neither `Report` nor Firebase auto-init came on. That pins down that the fallback is exactly the saved config, not the defaults and not a partial fetch.